The two controllers that build product listing rows import ProductsListingItemModel under the alias ProductsListingItemModel_. That looks like an Epoxy-generated class but is actually the hand-written model. This misleads readers. Both controllers should refer to the model by its real name.

Right now CategoryLanriLiaController and ProductsListingController both import app.epoxy.ProductsListingItemModel aliased as ProductsListingItemModel_. They build each row through that alias, chaining id, product and productClickListener. The trailing underscore is the convention for Epoxy's generated subclasses. Anyone reading the controllers would assume a generated class with setters, when it is the plain class. The alias adds nothing except that confusion. Other imports, like ErrorOrProgressModel and RateUsSuccessViewModel, use the same aliasing pattern. Their targets differ in kind, so I'm leaving them alone here.

I'll drop the alias in both files and construct ProductsListingItemModel() directly. The builder chain stays as is. I still need to confirm nothing else in either file uses ProductsListingItemModel_, and that no generated class of that name exists that would clash. Behaviour should be unchanged, so a test should only pin down that both controllers still emit the same rows, with the same ids built from product.id and product.key.